The angle converter crashes when the input can't be read as a number: an empty field, a leading "/", or text such as letters. This happens whether the conversion starts from the convert button, picking either unit, changing the precision, or the refresh action. Each of these should show a short "Please enter a valid number" message and leave the screen as it was. Two smaller problems need fixing too: the recorded use count does not grow properly across several conversions in one visit, and the saved theme choice should apply when the screen first opens.

Every place that triggers a conversion repeats the same parse. It reads first_edit, checks for "/", and then either splits into parts and runs Double.parseDouble on each part, dividing the first by the rest, or parses the whole string. There are five copies: the convert button's listener, the target-unit chooser, the source-unit chooser, the precision dialog, and the refresh item. None of them catches NumberFormatException. An empty field has no "/", so it goes straight to parseDouble("") and throws. A leading "/" leaves an empty first part, which throws the same way. Letters throw as well. The exception escapes the listener and takes the activity down.

The smallest fix is to wrap each parse block in a try and catch NumberFormatException. The catch shows a Toast saying "Please enter a valid number" and returns before convert() runs. Returning early matters because convert() updates the database, and a failed parse should not record a use or change the output. I considered pulling the parse into one shared helper, since the five copies are nearly identical. I'm keeping the change local for now so each call site's behaviour stays easy to compare with what it does today. Inside the anonymous listeners the Toast context has to be angles.this. The refresh path runs in the activity itself, so it uses this, and it returns true because that method reports whether the item was handled.

Some cases should stay as they are. A trailing "/" adds nothing, because split drops trailing empty strings, so "3/4/" still works. A zero divisor gives Infinity or NaN instead of throwing, so it still passes through to convert() uncaught. That is existing behaviour and not part of this fix. I'm updating the comment on the convert button's loop so it says a bad part now shows a message rather than throwing.

The use count comes next. The update passes usenum + 1 to updateUsed but never changes usenum, so a second conversion in the same visit writes the same value again. Incrementing with ++usenum before the call keeps the field in step with what is stored. Each conversion then adds one.

On the theme: onCreate calls super.onCreate before it reads theme_pref and sets the theme. The theme has to be set before the superclass builds the window, so I'm taking the early super.onCreate call out. I still need to make sure super.onCreate runs after the theme is applied and before setContentView. That placement needs a check when I edit the lines below, because dropping the call entirely would itself crash the activity.

A test should enter "", "/3" and "abc" in turn and fire each of the five triggers: the button, both unit choosers, the precision dialog, and refresh. Each time it should confirm there is no crash, the message appears, and the output and stored use count stay unchanged. It should also check that "3/4/2" still gives 0.375, that "3/4/" is accepted, and that two valid conversions in a row raise the stored count by two. Finally, it should open the screen with the theme preference set both ways and confirm the right theme shows up straight away.